Pages loaded in the webkit page fragment cannot use three navigation actions: opening an external URL, opening an internal URL and opening an internal deep link. The action classes exist, but the fragment does not register them. A page that calls them gets no handler, even though the other navigation actions work. These three should be available on every page, like the existing built-in actions, no matter which host activity supplies extra configuration.

The fragment builds its action list from a fixed set of built-in instances. The navigation ones include OpenLinkAction and OpenExternalDeeplinkAction, and the storage ones include SetStorageAction, GetStorageAction and RemoveStorageAction. It then appends whatever the host activity returns through ConfigProvider's solmeVio. OpenExternalUrlAction, OpenInternalUrlAction and OpenInternalDeeplinkAction live in app.webkit.actions, but nothing adds them to that list, so a page's call to them is never matched. I could ask each host to supply them through the config list. But they are core navigation actions, like OpenLinkAction, and should not depend on whether the activity implements ConfigProvider. So I import the three and add them next to the other navigation actions, keeping the storage actions on their own line.

In the same work, OpenExternalUrlAction moves from KeyBinding to OpenLinkAction, and both URL actions become internal. The fragment registers them in the same module, so that should still compile. OpenExternalUrlAction now behaves like OpenLinkAction, which is also registered, so each must be reachable by its own action name. If a config-provided action reuses one of these names, it is appended after them. How dispatch resolves duplicate names still needs a look. A test should load a page, invoke each of the three actions by name and check that each reaches its handler. It should also confirm that OpenLinkAction and the storage actions still resolve as before.